The list adapters in this app reach their owning fragment's or activity's state through static helper calls on the owner class. In the download list, for example, every read of an item goes through MyDownFragment.getItems(fragment), and the price rule goes through MyDownFragment.getType(fragment). These helpers are indirect and make the binding code long and hard to read. The adapters should read the owner's item list and type directly. Every row must still show exactly what it shows today: icon, title, price, date, size, and the same click behaviour.

In onBindViewHolder, the download adapter calls MyDownFragment.getItems(fragment).get(position) again for almost every field. If getFileType() is "1", it loads the thumbnail with R.mipmap.img_def as the placeholder. Otherwise it picks an icon from the URL suffix (.doc/.docx, .xls/.xlsx, .pdf, .ppt/.pptx). It sets the title. It shows the price with "￥" only when MyDownFragment.getType(fragment) equals 1 and the price is positive, and shows "免费" in every other case. It formats the time as "yyyy年MM月dd日". The size shows in MB to two decimals when it is above 1024, and in KB otherwise. onItemClick fetches the DownBean the same way.

The problem is the indirection. The adapter already holds a `fragment` reference, yet every access goes through a static pass-through that takes that fragment back as an argument. These look like accessor shims around fields the adapter could reach itself. Other adapters follow the same pattern: ResCollecetionFragment.getItems, AddFilesActivity.getItems/getDownService/refreshListOf/formatSizeFor, and ProgressManageActivity.getItems/getProgressData/animateProgress. So I plan to fix this across the project, not only in this one file.

I'll make the adapters use `fragment.items` and `fragment.type` directly. For the activity-backed adapters I'll use the members directly as well (`activity.items`, `activity.downService`, `activity.dataList`, `activity.progressBean`) and call instance methods such as refreshList and formatSize. I could instead keep the static helpers and only store the bean in a local variable. That would tidy the bind method, but the odd static-that-takes-the-owner API would stay. Reading the fields directly is simpler. It requires those fields to be reachable from the adapter package. The owner classes probably need `items` and `type` made package-visible, or at least not private, and the static helpers then become unused. I still need to check each owner class and decide whether to delete those helpers.

I'll keep behaviour identical, including the quirks. The extension checks stay case-sensitive. A URL that matches none of the suffixes sets no icon, so a recycled row keeps the previous row's icon. I'm not fixing that here, because the goal is to leave output unchanged. The size threshold stays strictly greater than 1024, so exactly 1024 still reads "1024KB" and 1536 reads "1.50MB". The price condition stays `type == 1 && price > 0`. Since `items` is now read as a field, the adapter sees whatever list the fragment currently holds. That probably matches what getItems returned, but I should confirm the helper did no copying or null-guarding. If the helper returned an empty list when the field was null, direct access would crash where it previously didn't.

Beyond this file, I'll make matching edits in ResCollectionAdapter, FileListAdapter, and ProgressAdapter. In ProgressAdapter the position - 1 header offset must be preserved. I'll also check the owner classes for visibility and whether the leftover helpers have any other callers.

For tests, I'd pin down the rendered values for a few beans: an image type showing the thumbnail, each document suffix mapping to its icon, and the price shown only when type is 1 and the price is positive. I'd also cover sizes of 1024, 1025, and 1536 to confirm the KB/MB boundary and the two-decimal format, and check that clicking an item passes the same bean at that position.